When a city is entered through the multi-city loader, the enter screen gets only showCityInUpperContainer from the opener. autoReturnToCitiesList is dropped along the way. Every flag the opener sets for the enter screen should reach it, whichever loader sits in between.

Right now onCreate in HotelInfoStartPageLoadMultiCityActivity copies the showCityInUpperContainer extra into a public field on the parent, HotelInfoParentForLoadPartnerActivity. The parent then puts that field into the params for HotelInfoHotelAndCityEnterActivity. Only that one flag makes it through this relay. Any other request from the opener, such as autoReturnToCitiesList, never arrives, and each subclass would need its own copying line. I could add a second field and a second assignment. A simpler fix is to have the parent read the extras from getIntent() when it opens the enter screen. That way every loader forwards them with no help, the field goes away, and so does this assignment. The class comment should then say that both flags are handed on.

Missing booleans still default to false, as the field did before. The parent also forwards subPartnerCityId and subPartnerHotelId, but only when they are non-null, since the partner loader no longer opens sub-partners itself. A test should start the multi-city loader with autoReturnToCitiesList and showCityInUpperContainer set to true, then check that the enter screen's intent carries both. It should also check that both are false when the opener leaves them out.